Several activities use local names that say the wrong thing. In the order-detail screen, the count-change dialog's callback calls its second value `id` even though it carries the new part count. The parsed detail response sits in a variable called `map` and is still cast explicitly. Similar misleading names appear in the shop, inspection-report and grants-review screens. These names invite mistakes, such as sending an id where a count belongs. The wanted outcome is names that match what each value holds, with no change in behaviour.

Right now the `CallBackId` handler in the order-detail activity names its second argument `id`. A comment then has to explain that it is really the new count, and that value goes into `updatePartsOrder` as the last argument. Nothing about the behaviour is wrong. The trouble is that anyone who skims the call sees `dataBean.getId(), id` and may read two ids. In the detail-loading path, the Gson result is called `map` and is cast to `XiangqingBean`. That cast is redundant, because `fromJson` with a class argument already returns that type.

I'm renaming the parameter to `count` and the bean variable to `xiangqingBean`, and dropping the cast. Every use of the bean goes through the new name: the factory name, create time, user name, phone and address setters, and the loop that refills `list` from `getParts()`. I'm leaving the lambda-free anonymous classes, the error-code check and the notify-after-refill ordering exactly as they are. This is meant to be a pure rename, so I avoid restructuring anything, even where the code invites it.

The same cleanup runs through the other screens: `factory_name` becomes `factory`, `registerBean` and `url` become `responseBody` and `product`, the dialog's `one/two/three` become `username/userPhone/userAddress`, and the numbered image lists get install and fault names. Each rename has to reach every reference in its scope, or the code won't compile. A test, if any, should pin down that the count from the dialog still reaches `updatePartsOrder` unchanged, and that the detail fields still fill from the response.